Our Volley JSON requests are meant to wait ten seconds for each reply, but the request itself still reports Volley's short default timeout, and each retry seems to start from a fresh policy. I want the longer timeout to truly apply, with normal, bounded retries.

Today `GsonRequest` overrides `getRetryPolicy()` and builds a new `DefaultRetryPolicy(TIME_OUT, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` on every call. The retry policy stored in the base `Request` is never replaced. As I understand Volley, `getTimeoutMs()` reads that stored policy, so the network stack probably still uses the default timeout instead of `TIME_OUT`. A new policy on each call also means the retry count and backoff never build up between attempts, so retries may never run out.

The fix is to call `setRetryPolicy` with the `TIME_OUT` policy once in the constructor, right after `super(...)`, and have `getRetryPolicy()` return `super.getRetryPolicy()`. Then one policy object holds its state across attempts. A caller that sets its own policy later still wins. I could drop the override entirely, but keeping it as a pass-through is harmless. I still need to check whether other constructors chain through this one, or they will miss the policy. The test should build a `GsonRequest` and assert `getTimeoutMs()` is 10000.